Several bugs in the create-room dialog for mahjong. The entry-fee label can show a remembered or hinted fee while the index used to create the room still points at the first option, so the room can be created with a different fee from the one displayed. The back button closes the whole dialog even when the fee picker is open. The third time-limit radio button does nothing when tapped. The password is always empty in the room data that gets sent. All four should behave as a user would expect.

When the dialog sets up, it writes `feeOptions.getHint()` into the entry-fee label. The old comment says that before any pick the hint is the first option, which matches the initial `selectedBetIndex` of 0. That is only true before any pick. Once the shared hint reflects an earlier choice, the label and the index differ. The fix is to derive `selectedBetIndex` from the same hint via `feeOptions.getIntOr(hint, 0)`, so both come from one source. The fallback of 0 keeps the old behaviour when the hint cannot be resolved. I could reset the hint to the first option instead, but that would throw away the remembered choice, which is the point of sharing it.

In `onBackPressed`, the `super.onBackPressed()` call sits inside the same branch that collapses the picker. So the first back press both collapses the picker and dismisses the dialog. When the picker is closed, back does nothing. It needs to move into an else branch.

The click handler's `when` lists only the first and second time radio IDs. `radioButtonControl_time_optionThird` falls through and is never checked in `timeGroup`. I'll add it to that branch. I should probably also confirm that `toTimeLimit` already maps the third ID.

On confirm, `passwordField.clearText()` runs before `ClubRoomData` reads `getStringText()`, so the password is always empty in the data sent. Clearing after the data is built keeps the reset for the next open and passes the real value.

Tests should cover these cases: a non-first hint gives matching label and `allClubBets` entry; back press with the picker expanded only collapses it; the third time option checks its button; and the password reaches the listener's `ClubRoomData`.